SerialPortInterfaceRaw, along with the Welvavex tests around it, carries small bits of needless code. There is a field that is only used inside the constructor, a hand-written copy for trimming a short read, and duplicated loops in the tests that build the list of expected report names. The cleanup should make the code easier to read without changing how reading, writing or opening the port behaves.

In SerialPortInterfaceRaw the serialPort field is assigned in the constructor and then, as far as this class goes, only used there to set the port parameters and get the input and output streams. I'll make it a local final so the object holds only `in` and `out`. Before dropping it I still need to check that nothing else in the file reads it, such as a close method. The read method allocates a buffer sized to `available`, and if `in.read` returns fewer bytes it copies them into a shorter array with `System.arraycopy`. Arrays.copyOf does exactly that, so a single ternary covers it. The null return for a count of zero or less and returning the full buffer when the count matches both stay the same.

In the tests, WelvavexAg252Test has an `expected(rounds)` helper and WelvavexLogReaderTest builds the same list inline from `Packets.CAPTURE_REPORTS`. I'll move this into a shared `Packets.reportNames(rounds)` and drop the now-unused Arrays import from the Ag252 test. The existing assertions, with 2 rounds and 8 rounds, should keep passing unchanged.